When a screen's page asks for a runtime permission, its result handling runs more than once. Other pages on the same screen also get results they never asked for. This happens on the main screen and on the create and collection screens. Each result should reach only the page that asked, and only once, so permission-driven actions don't fire twice or in the wrong place.

MainActivity overrides onRequestPermissionsResult in the same way as CreateActivity and CollectionActivity. Each one calls super and then loops over getSupportFragmentManager().getFragments(), handing the result to every non-null fragment. The pages probably request permissions through their own requestPermissions. If so, the support FragmentActivity's super already routes the result to the fragment that asked. The loop then delivers it a second time to that fragment, and also to every sibling fragment, which runs handlers that should stay idle.

Filtering inside the loop to skip the requester would rebuild routing that super already does, so I will drop the overrides in all three activities and rely on super. With the overrides gone, some imports fall out of use. In MainActivity that is NonNull, Fragment and List. In the other two activities it is NonNull, while Fragment stays because they still use it. I still need to check whether any fragment asks through ActivityCompat.requestPermissions with the activity, because after this it would stop receiving its result. Nested child fragments should also be checked. A test should confirm that a requesting fragment gets exactly one callback and that sibling fragments get none.